The Game class names many of its collaborators after things they are not. The DiceRoller sits in a field called mapLayer. The LaserBeam is called rules. The CombatEffects is called scenarioTable. The CardFlip is called overlays, and the AlienManager is called engineComponent. The PhaseNullifier, the Depolarizer, the Vortex and the ObjectiveCards have similarly misleading names. Anyone reading GameScreen or the tests has to keep a mental translation table, and mistakes are easy. Fields and accessors should be named after the types they hold, and every caller, including the alien-turn and save/load tests, should keep working unchanged in behaviour.

Game currently holds its subsystems in fields whose names bear no relation to their types, and the public getters follow those names. getMapLayer returns the DiceRoller, getRules returns the LaserBeam, and getScenarioTable returns CombatEffects. The same pattern holds for getCombatLayer, getHudState, getSpawner and getSpawnerState. The card flip is reached through getOverlayLayer, and the alien manager sits in a field named engineComponent. In the alien-turn test this reads badly: `DiceRoller dice = game.getMapLayer()` looks like a type error to anyone who doesn't already know the mapping.

The fix is a pure rename. Each field and getter takes the name of its type: diceRoller/getDiceRoller, laserBeam/getLaserBeam, combatEffects/getCombatEffects, phaseNullifier/getPhaseNullifier, depolarizer/getDepolarizer, vortex/getVortex, objectiveCards/getObjectiveCards, cardFlip/getCardFlip, marineCombat/getMarineCombat, bumpGunCombat, redRadar and alienManager. I considered keeping the old getters as deprecated aliases. Nothing external depends on them, though, so aliases would only keep the confusion alive. A clean rename lets the compiler find every call site.

The compiler won't catch the reflective access. The tests use a field(obj, "name") helper that looks fields up by string. This test reads field(game, "engineComponent"), and GameSaverTest reads field(field(game, "engineComponent"), ...) for the PSD handler. Those strings must become "alienManager", or they fail at runtime rather than compile time. The field reads on other objects don't refer to renamed Game fields, so they stay as they are. Examples are "firstCardActor" on the card flip, "dieCount" on the volley handler, "redRoll1Active" on the dice, and "finished" on the objective cards. I should also grep the rest of the project for string lookups of the other old names, and for any save or serialization code that might key on field names.

The other callers are GameScreen's update loop and GameSaverTest. GameScreen calls update on the nullifier, depolarizer, vortex, dice roller, card flip, objective cards and laser beam, and draw on combat effects. GameSaverTest reads the zone entities, the vortex position and the objective cards. The update order in GameScreen must not change. Its comment notes that some updates run after input is polled, and reordering would change which frame's input they see.

Each getter still returns the same field it returned before, so behaviour must not change. In this test, the volley check still pulls the laser beam, dice and combat effects. The spawn test still asserts that the objective cards are not pending, then asserts they are finished after the card is tapped. The zone test still takes its HexTile from the phase nullifier and then from the depolarizer. The drop-pods and frenzy tests still inspect the dice roller's state.

For verification, AlienTurnTest and GameSaverTest exercising their same scenarios are the right guard. They touch nearly every renamed accessor, and they also cover the reflective "alienManager" lookup that the compiler can't check. If both pass and the project compiles with no reference to the old names, the rename is complete.